The composable lambdas in the placeholder content, and in many other UI classes, call the composer through one-letter names. They decide whether to skip with `composer.s()` and skip with `composer.v()`, backed by odd top-level imports. This is hard to read and does not line up with the normal Compose runtime API. These skip checks should use the standard, readable Composer members instead, with the same skip behaviour as today.

In PlaceholderContent both branches read the changed flags from p3 and check `(changed and 0x11) == 16`. When that holds and `composer.s()` returns true, they call `composer.v()`. Otherwise they emit content: image, spacer and text for mode 0, and a divider for the other modes. These calls go through imports of `androidx.compose.runtime.v` and `.s`, whose meaning is unclear from the names alone. They plainly act as "is skipping allowed" and "skip to the end of this group". I'll switch to the standard Composer members: the `skipping` property and `skipToGroupEnd()`. Then I'll drop the two imports, which nothing else in this file should need. The comment that mentions `composer.s()` needs the same update.

The bit test and the branch order stay exactly as they are. Changed = 16 can still skip, while 17 and 0 always render. The same renaming applies across the sibling classes, such as BottomItemContent, ColumnSlotContent, the section rows and ThemedTextContent. The section rows and ThemedTextContent also use `I(...)` for `changed(...)`, so mixed usage doesn't remain anywhere. A test should check that, with change bits of 16 and skipping allowed, the group is skipped and nothing is emitted. With 17 or 0, the content should render whatever the composer's skipping state.